In the distance/area display code of the preview screen, the local array that holds the split "type#value" parts is named `getCalculation`. That reads like a getter function call and makes the code confusing to follow. It should get a name that says it holds the parsed parts. Behaviour must stay exactly the same.

The method splits the `distance` string on "#", drops trailing empty parts, and stores the result in a local called `getCalculation`. Element 0 goes into `txtDistanceType`, and element 1 is prefixed with "Distance " for `txtDistanceName` in both the Area and Distance branches. The name suggests a function that fetches a calculation, not an array of split pieces. That is misleading every time it is indexed. I'll rename it to `calculationParts` at the declaration and at each use: the `isNotEmpty` check, the `[0]` read, and the two `[1]` reads.

This is a pure rename, so the split, the emptiness check and the try block stay as they are. That includes the existing quirk where "km#" yields a single element and `[1]` throws into the handler, which the comment describes. The variable is local, so nothing outside this method is affected. Tests only need to confirm that both text views show the same output as before for a normal "type#value" input.